Reading string preferences in the shop trend screen still needs an explicit (String) cast wrapped around every SpUtils.get call. This happens for the trend ad slot id and for the VERSION_SERVICE value that the vivo chat check compares against. The casts clutter the code and should go, so the calls read cleanly and match the other shop fragments, which are being tidied the same way.

Right now the trend screen builds its TrendAdapter with (String) SpUtils.get("KEY_GM_TREND_AD_ID", "") when KEY_AD_TYPE is 2. The vivo branch passes (String) SpUtils.get("VERSION_SERVICE", "") into TextUtils.equals next to the app's version name. Those casts are only there because SpUtils.get has handed back a loosely typed value. The same pattern is being removed across DKItemFragment, ShopItemFragment and ShopFragment. So I'm taking it out here too, on the understanding that the accessor now probably infers its return type from the default value. That part still needs a look in SpUtils before I rely on it.

I'm keeping this narrow and leaving the (Integer) casts on KEY_AD_TYPE alone. Removing them is possible but not needed, and the sibling files keep similar integer casts too. For TextUtils.equals the parameters are CharSequence, so I want inference to settle on String from the "" default and not become ambiguous. That should hold. Behaviour must not change. A test should pin down that the adapter still gets the stored trend ad id and that the vivo check still opens ChatActivity only when the version matches.